The singleton component's field for NotificationWorker's factory has a vague name, and so do the assisted factory class and the logout action class. Readers can't tell what these things are, so they need names that state their roles.

Right now SingletonComponentImpl holds a field called innerProvider. Its Javadoc calls it "the worker injector". It is built as a SingleCheck provider over SingletonSwitchingProvider id 0, and that id returns an ApplicationInjector, which is really the assisted factory for NotificationWorker. HiltApplicationBase puts innerProvider into the map for MappedWorkerFactory, keyed by NotificationWorker's class name. Neither name says what the thing is. So I'm renaming the field to notificationWorkerFactoryProvider and rewording its Javadoc to say it supplies NotificationWorker's assisted factory. The class becomes NotificationWorkerAssistedFactory.

This is a rename only. The SingleCheck wrapping stays, the switching id stays 0, and the map key stays the same. HiltApplicationBase has to read the new field name. SingletonSwitchingProvider has to construct the renamed class. Separately, ArgumentLambda becomes LogoutAction, and the import and use site in NavRouteContent change with it. To test, I'd check that the project still compiles and that MappedWorkerFactory still builds a NotificationWorker through the renamed provider.